The camera API is inconsistent about what the recorder is called. ICamera.getRecorder() returns IRecorder, while CameraInterface2 returns RecordController. Callers of the two camera facades get different recorder types for the same concept. Both should expose one shared recorder type so callers can treat recorders uniformly.

Today ICamera declares getRecorder() as returning IRecorder and imports it from com.kwai.sogame.camera.recorder. CameraSDK implements it and returns its mRecorder field, which is probably a Recorder. CameraInterface2 and CameraSession2 do the same thing with RecordController. I want one type, VideoRecorder, in that same package. The ICamera change is small: swap the import and the declared return type of getRecorder(). Everything else in the interface stays as it is. Recorder has to satisfy VideoRecorder, or mRecorder and CameraSession2's recorder will not compile as return values. That still needs a look.

The implementers change in step. CameraSDK and CameraSession2 both override getRecorder() with the new return type. CameraSession2 also moves to dispose() on the recorder and dispose() and pause()/resume() on magicFace. CameraSDK's supportFlash() loses its @Override. That suggests ICamera may no longer declare supportFlash(), which needs checking. Callers that store the result as IRecorder or RecordController will have to be updated. A compile check across the camera package is the main test, together with a check that getRecorder() still returns the live recorder.